The arena test for the offline battle (Job 28) stops once the cached opponents are loaded. It never checks that the battle then actually starts and plays through to the player's first choice. The test world is too thin for that: it has no camera, background, window, translation or audio setup. So a crash or broken binding in the battle's opening would go unnoticed. The offline-battle test should run on through the opening sequence, confirm the battle is waiting for the player to pick an ally, and confirm no exception is logged along the way.

Today `world()` builds a minimal scene. It has a "Main" object carrying `ContentControl`, `MainController`, `ArenaControl` and `MenuController`, plus a hand-made `ColorSchemeControl`. `offlineBattleTakesCachedOpponentsOrReturnsToTheMenu` then asserts only on the cached enemies and the enemy levels. Nothing runs the engine past that point. The opening of the battle (lightning, usernames, the battle's windows) is therefore never exercised. Those steps probably reach for the main camera, a background image, window and translation control, and audio. In this bare world they would either fail or never get that far.

I want to extend the test to run the engine further and assert on `BattleController.instance.currentState`. That means the world has to supply what the opening sequence reads. I will add a "Main Camera" object tagged "MainCamera" with a `Camera`, and give `MainController` a `backgroundImage` built through `BattleTest.ui`. On the main object I will add `WindowControl`, `DebugCanvasLines` and `TranslationControl` (assigned to its `instance`), plus an `AudioSource`. I will also set up an `AudioControl` with an auto-destroying "sfx" object carrying its own `AudioSource`, a one-song lineup, and `initAudio()`. I am building these directly in the test rather than loading a full scene, which keeps the test in line with how `BattleTest` assembles worlds.

Driving the opening will also hit the lightning's bound fields. In `AnimatedLightning`, the bolt images, bolts and frames currently point at `FieldSetter` kinds. Those are being moved to new `FieldSetter7` kinds 30–38, alongside `TempAudioControl`'s sound lists at 39–41. The field setters' kind indices are fixed, so this renumbering needs care, and the comment describing the ranges needs updating. `BattleController` also gains several bound fields that another writer fills in. `CameraAccess` gets a `currentCamera()` accessor that returns the main camera. These supporting changes probably all need a look together, since one wrong index silently writes the wrong field.

The test should pin down two things after `StartTest.runEngine(engine, 9000)`. First, the state must be `you_pick_an_ally_to_go`. Second, `StartTest.logged("Exception in")` must be false, so a swallowed exception during the opening still fails the test. The empty-cache branch, which returns to the menu, stays as it is. I will also reword the Javadoc: the bot "fights" cached opponents rather than "brings" them.